When the app posts its notification, it relies on the old notification constructor and setLatestEventInfo. These are deprecated and missing on newer Android platforms, and the tests around the notification feature depend on them working. The notification should still show the same icon, ticker, time, title, text and tap action.

Right now MainActivity builds the notification with new Notification(icon, tickerText, when) and then calls setLatestEventInfo(context, contentTitle, contentText, contentIntent). The content intent opens NotificationReceiverActivity. Both calls are deprecated. setLatestEventInfo is gone from recent SDKs, so this code probably stops compiling, or fails at runtime, against newer platforms and test environments. I'll switch to Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent before build(). That keeps every value the old code passed.

The builder also fits better than NotificationCompat because it needs no new dependency. The existing min SDK still needs a check to confirm it supports Builder.build(). The flags set after construction, such as AUTO_CANCEL, stay as they are. The NotificationManager call is unchanged too. A test should post the notification, read it back through the shadow NotificationManager, and check the title, the text, and that the intent targets NotificationReceiverActivity.